Several game-screen tests each carry their own copy of the same setup. Each one clicks "play" on the main menu, waits for mode select, gets into the game, and reads private state of the game screen through a private reflection helper. The copies have drifted: HudTest calls ModeSelectScreen.next() directly instead of clicking the button. Each helper also looks only at GameScreen's own declared fields. I want one shared way to reach a running game and read a screen's private state, so the tests stay consistent and short, and a field declared on a superclass can still be read.

HudTest's run() clicks the "play" button, waits for ModeSelectScreen, and then calls next() on that screen directly. TutorialTest and GameRunTest instead click the button whose up drawable is a SpriteDrawable. Each class has its own generic field(name) helper. It calls GameScreen.class.getDeclaredField, forces it accessible, and wraps any reflective failure in an AssertionError. In HudTest the helper always reads from game.getScreen(). So the same setup and the same reflection are written three times, and they are not even exactly the same.

I'll move this into GameTest, which all three tests already extend. One helper returns mode select's next button. Another, toGame(), clicks play, waits for ModeSelectScreen, clicks next, waits for GameScreen and returns the screen. The third, field(target, name), takes the target explicitly and walks from the target's class up through its superclasses, so a field declared higher up is still found. It should only move on when it gets NoSuchFieldException and should still fail the test if the field is missing everywhere. The rest of that loop still needs a careful look.

For HudTest, run() becomes toGame() followed by started(). Every field("x") becomes field(game.getScreen(), "x"). That covers hud, player, crashed and gameover. The java.lang.reflect.Field import goes away. One behaviour changes: the game is now entered by clicking next rather than calling next(). If the click path and next() ever differ, the tests will show it. Tutorial and GameRunTest get the same cleanup. The existing assertions are the check: the hud reaches RUNNING, a crash is detected, and decline leads to GAMEOVER.